After favouriting the first movie (yellow key on a row of CONTINUE WATCHING in MOVIES), going Left to the sidebar and pressing OK opens FAVORITES instead of CONTINUE WATCHING. FAVORITES appears below CONTINUE WATCHING, yet the sidebar's cursor jumps onto it. The cursor should stay on the row the user was on, so OK reopens CONTINUE WATCHING with both its movies.

In HomeScreen, a library save can add or drop FAVORITES and CONTINUE WATCHING above the portal's categories. Today the code counts those leading rows and, when the count changes, shifts categoryIndex by the difference. That only works if the new row lands above the cursor. FAVORITES is placed below CONTINUE WATCHING, so the first favourite raises the count by one while the cursor sits on CONTINUE WATCHING. The shift then pushes the cursor onto FAVORITES, and OK on the sidebar opens the wrong category.

Rather than patching the arithmetic for each ordering, I'll remember the previous list (keyed, like now, on section and the non-leading count, so a fresh load of the categories still places the cursor anew). When the list's size changes, I find the row under the cursor in the old list, allowing for the notes offset, and look up its id in the new one. If it is found, the cursor goes to that row's new position. If the row itself was dropped, I fall back to the size-difference shift clamped at zero, which lands on the row above or the first. A negative categoryIndex is left alone. The notes computation has to move above this block, since the offset needs it. The test should put two movies in CONTINUE WATCHING, open that row, favourite one with the yellow key, then press Left and OK, and check that both movies show again.